The content lambda that builds the scrolling confirmation column, the typography and the shapes is hard to read and maintain. It relies on helpers with unclear, cryptic names, with positional arguments whose meaning isn't visible: animation and padding modifiers, node setters, font construction, shapes and text-unit reads. Reviewers cannot tell what a call does without digging into helper internals. Rewrite this code to use the standard, idiomatic Compose calls and clearly named helpers so each line says what it does. Rendering must stay exactly the same: scrolling, padding, size animation, text sizes and corner radii.

Right now the first branch of `ComposeContentLambda` builds an outer scrolling column and an inner padded column by hand. The outer modifier comes from `ComposeUtils.withScroll` wrapped in `androidx.compose.animation.b_2.a(..., null, 3)`. The inner modifier is `androidx.compose.foundation.layout.a_2.i(modifierCompanion, thirdArg as PaddingValues)`. Node setup goes through `ComposeNodes` constants and `ComposerHelpers` for key-hash updates, materializing and closing groups. Further down, the typography branch reads text sizes with `TextUnitValues.valueOf` and builds the font list with `ResourceFonts.font` plus `ArrayLists.asList`. The shapes branch uses `RoundedCornerShapes.of(palette)`. None of these names say what they do. The trailing `null, 3` on the animation call is probably a default-argument mask, so both optional parameters are left at their defaults.

The root problem is readability, not behaviour. So I want each call replaced by the one that states its intent, without changing what ends up on screen. For the two modifiers this means the public extension functions: `.animateContentSize()` with no arguments, which matches the all-defaults call, and `modifierCompanion.padding(thirdArg as PaddingValues)`. The font becomes `Font(fontResId.toInt())` wrapped with `Arrays.asList(*fonts)`. The spread matters, because without it the list would hold a single array element and not the font. The shapes become `RoundedCornerShape(palette.dp)`. I'm fairly sure `RoundedCornerShapes.of` treated the radius as dp, but I should confirm that before relying on it. For text units, `TextUnits` already provides `checkArithmetic`, `pack` and `sp`, so reading the value through `TextUnits.valueOf` keeps every text-unit operation in one place. Swapping the whole layout block for a plain `Column` call would be tempting. But the comments are explicit about the group keys, the inserting-or-hash-changed rule, and the two closings in order, so I keep the inlined structure and only rename the pieces.

For the node plumbing I move to `NodeOps` (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`) and `LayoutHelpers` (`updateKeyHash`, `materialize`, `endGroups`). `ComposerUpdater(composer)` becomes `NodeUpdater(composer)`, since `NodeUpdater` is already used for the setters. The argument lists stay the same: the `0` and `2058660585` passed to materialize, and `false, true, false, false` to the group closings. The condition `composer.inserting || composer.rememberedValue() != compositeKeyHash` is untouched for both columns.

Edge cases to keep intact: when `fontResId` is null the family stays as it was. The h5, h6, caption and body2 sizes keep their unit bits via `and 0xff00000000L`. body1 and subtitle1 reuse `bodySizeType`. Every size is still multiplied by `fontSizeMultiplier`. Small and medium shapes both come from the corner radius, and `large` still comes from the ambient `Shapes`. The padding stays on the inner column only, so the outer column scrolls to its edges.

Other code has to move with this. `ComposeSlotLambda` is being turned into a plain function type, so its `b` entry point becomes `invoke`, and the test calling it must switch to `.invoke(this, composer, 0)`. Sibling lambdas get the same treatment for `padding`, `size`, `fillMaxWidth`, `layoutId` and `drawWithContent`. I also need to check that `NodeOps` and `LayoutHelpers` actually expose these members and that nothing else still imports the helpers I'm dropping.

A test should pin down that the rendered tree and texts are the same as before. It should cover the slot lambdas in a row, a column and a lazy column, with their callbacks firing. Ideally it also checks that the typography sizes equal the configured size times the multiplier, that small and medium shapes carry the configured radius, and that the inner content is inset by the given padding while the outer column still scrolls.